Starting a new approval from the work tab's "+" menu (发起审批) leads nowhere useful. The form-type screen it opens is an empty placeholder, so nobody can file a leave request (请假申请) or an expense claim (费用报销) from the app. We need users to be able to pick a form type, fill in that type's own fields, have required fields checked before anything is sent, and submit. The new application should then appear in the approval list with its filled-in fields and its approval flow. This matters because approvals are otherwise only viewable, never creatable.

Right now ApprovalFormTypeActivity is a bare Activity with no layout. The class comment says its screen is not built yet. So the 发起审批 entry in the work tab's "+" popup opens a blank screen. The approval list and the detail screen already handle existing documents. This test class already covers the detail buttons and the stale-permission toast. What's missing is the whole creation path.

My plan is to turn the type screen into a CommonActivity that fetches the form types from the server through a new action. Each type carries its id, name and a list of FormTemplateItem fields. The screen lists them with a plain ArrayAdapter that shows the name through toString. Tapping a row opens an ApprovalFormActivity built from that type's fields. I'm passing the type as a Serializable and not just an id. That way the form screen doesn't need a second request just to learn its fields. When the form is submitted, the type screen should close too, so the user lands back on the work tab.

The form screen builds one input per template field and tags each view with the field key. That lets tests and the submit code find them generically, with no per-type layout ids. A choice-type field such as the leave "kind" becomes a Spinner. Text and date fields become EditTexts. On submit, any required field that is empty blocks the request and shows a toast naming it, like "事由不能为空". Nothing may reach the server in that case. A field that is optional and left blank, such as 天数, should still be kept and show up empty in the detail. That way the detail lists every field of the form in template order.

The server side probably needs a forms endpoint and a submit endpoint. Submitting has to create a document in approvalDocuments with the type name as its title and the form values. It also starts the flow, with the applicant's SUBMIT step and the first pending approver. The test server's seed data and the flow definition for 请假流程 need a look to make sure an approver like 张三 is assigned.

The test should walk the real UI path. It clicks tv_right_next on the pager, clicks the first item of the popup's common_pop_list, and waits for exactly two types. It opens the leave form and checks the title reads 请假申请. It fills the start date and picks spinner index 1, then submits without a reason. It expects the toast and confirms approvalDocuments still holds 2 rows. Then it fills the reason, submits, and waits for the form to finish. Next it files an expense of 300 the same way. After that it opens the approval list from work_approve and expects four rows, with the new ones third and fourth named 请假申请 and 费用报销. It opens the leave detail and pins the exact form text "事由：回老家\n类型：年假\n开始日期：2030-02-01\n天数：\n". Finally it checks that the flow section contains the 请假流程 header with 管理员's SUBMIT step and 张三 pending. That last check shows the document follows the flow belonging to its type.

For the test I need helpers for finding views by tag through the decor view, and new imports for EditText, PopupWindow and Spinner. An apply helper keeps the two submissions short.